In the history list, scrolling produces stale content. A non-favourite record can show no delete button, a record with missing description text can show the step and description of another record, and a record with no deeplinks can show another record's app icons. Each row should show only its own record's data.

The holder's bind method, which takes a record, only ever hides deleteButton when record.isFavor() is true. It never makes the button visible again. Because RecyclerView reuses holders, a holder that once showed a favourite keeps the button hidden for every later record. The same problem applies to recipeStepText and descText. They are set only when getDesc() is non-null and the split on "@@" produces parts, so a record without a description keeps the previous text. appsLayout.removeAllViews() runs only inside the deeplinks-present branch, so old icons stay for a record that has no deeplinks.

The fix is to reset each piece of state unconditionally: an else branch sets the button to VISIBLE, both text views are cleared before the description is parsed, and the removeAllViews call moves in front of the null check. This is simpler than clearing state in onViewRecycled. I still need to check the parsing for other paths that skip a view. A test should bind a favourite record and then a plain one with no desc and no deeplinks to the same holder, and then assert that the button is visible and that the texts and the icon row are empty.